Three UI and core tests carry extra trailing scenarios that go beyond what each test's name promises: a clock-less device history replay in the data-tab test, a bracketed payload echo in the debugger send test, and a target-name rename check in the device-filter test. Each test should cover only its named behaviour.

The data-tab test in MainAppScreensTest already checks that "Last 12 Months" shows no "Generation " rows and two "No data" labels. After that it keeps going. It sets device.clockEpochSec to null and loops twice through Home and Data with run(1_000). On the first pass it taps "Clear All" and waits run(7_000). It then opens "Show Data", calls performScrollToIndex(1) on the last node with a scroll-to-index action, and expects "00:30". That tail leans on fixed waits and on which lazy list comes last in the tree. It tests a separate concern, how rows are labelled when the device has no clock. The debugger test and BluetoothCoreTest each have a similar add-on: a performTextReplacement of "a] b", and an updateTargetDeviceName("Solar") re-check.

I am dropping these tails rather than trying to make them more robust. If those behaviours need coverage, they deserve their own focused tests, not hidden clauses inside unrelated ones. Once the tails are gone, the imports for performScrollToIndex and performTextReplacement are unused, so they go too. I still need to check whether hasScrollToIndexAction and hasSetTextAction are used anywhere else before touching their imports. What remains should still pin the original assertions: the "Generation "/"No data" counts, the $LOG,GET_COUNT echo, and the BSC201P/Speaker split.